The custom tab layout calls TabLayout and its tabs through single-letter methods such as a(...), b(...), c(...), d() and a listener type called TabLayout.c_2. These calls do not match the public TabLayout API, so the class is hard to read and is tied to names that other code does not use. The tab layout should use the standard TabLayout API. It must keep its current behaviour: the selected tab is bold and at a larger size, unselected tabs are normal, and the first tab starts bold.

Right now bindViewPager calls setupWithViewPager and then registers a listener through a(new TabLayout.c_2(){...}). The listener's three callbacks a, b and c map to selected, unselected and reselected. After that, a(0) fetches the first tab so it can be bolded. styleTab reads the label with tab.d() and writes the spannable back with tab.a(...). These calls only work against one particular build of the library and cannot be understood without guessing. The same cleanup is happening in the other classes, such as the pager adapter and the popup. So I'll map each name to its documented counterpart: addOnTabSelectedListener with OnTabSelectedListener and onTabSelected, onTabUnselected and onTabReselected, then getTabAt(0), getText() and setText(...). I'm renaming rather than restructuring, because the styling logic with its trim, StyleSpan and 18 dip AbsoluteSizeSpan is correct and should stay as it is.

The mapping has to stay exact. If I swap the selected and unselected callbacks, the wrong tab goes bold. The null guards matter too. getTabAt(0) can return null when the pager has no pages, and getText() can be null, and in both cases styleTab must still return early. The branch for Typeface.NORMAL still needs a look, because its body isn't part of this edit. A test should bind a pager with two titled pages and check the following. The first tab's text carries a bold span. Selecting the second tab moves the bold span there and leaves normal style on the first. An empty pager does not crash.